The binding class for the review info screen no longer builds against the current review code. The click-listener contract and the text adapter it imports have moved to new packages, and the review view model has renamed the accessor for the submission state and the submit method. Separately, assigning the view model by variable id through the generic binding API has no effect on this binding. I want the class to compile against the current APIs and to accept its view model through that generic path, with the same visible behaviour as today.

Today ReviewInfoBindingImpl implements ReviewClickListener.ReviewClickHandler from the old callback package. It sets the submit button's label through TextBindingAdapters from the old adapters package. It reads the submission state from the view model with getNetworkState() and observes that LiveData. On click it calls submitName with the first and last name exactly as typed. From that state it derives the button's enabled flag, the label (empty while loading), the progress bar visibility and the hint visibility. Those imports and view model calls now point at APIs that have been moved or renamed, so the class has to follow them.

The listener now lives in app.reviews.listeners as ReviewClickListener, with a nested Listener interface whose onClick takes a source id and the view. I'll implement Listener in place of ReviewClickHandler. I still need to check that the binding's existing click method matches that signature and dispatches on the source id. For the label I'm using androidx's TextViewBindingAdapter.setText rather than keeping a project-specific adapter. The empty-string loading label should pass through it unchanged, but I want to confirm it behaves the same when the text doesn't change. On the view model I switch to getReviewResource() and submitReviewPost(first, last). The arguments stay exactly as they are: nothing is trimmed, and empty strings still reach the model.

The class also needs setVariable(int, Object). When the id is BR.viewModel, it casts the value to ReviewViewModel, hands it to setViewModel and returns true. Any other id returns false, which tells the caller this binding doesn't own that variable. A null value goes through setViewModel as well. According to the existing comment, the next pass then stops observing, which is the behaviour I want. A value of the wrong type will throw on the cast. That matches how bindings usually treat variable ids, so I won't guard against it. I should probably check whether the base ReviewInfoFragmentBinding or any callers already rely on this method.

Tests should cover a few things. setVariable with BR.viewModel must return true and bind the model, and an unknown id must return false. A click on submit must call submitReviewPost with the raw input text. The loading state must clear the label, show the progress bar and disable the button, and the error state must show the hint. Other affected code, such as the review list adapter, probably needs matching renames as well.